The dialogs, including the thank-you dialog, report screen views to analytics by calling cryptic single-letter methods on unclearly named analytics types. We want them to use the library's public, readable tracker API. Reporting stays unchanged, and the code becomes understandable and maintainable.

Right now ThankYouDialog holds its tracker as com.google.android.gms.analytics.k. In the view-building code it fetches that tracker from the app class, calls f with the screen name "ارسال تشکر", then calls a with the result of a on a new h_2 object. The names are unclear. Going by the pattern, they are probably the screen-name setter, the send call and a screen-view builder. Nobody reading the dialog can tell what it reports, and the code depends on types that are not part of the documented analytics surface.

I'll import Tracker and HitBuilders and change the field to Tracker. The calls become setScreenName with the same string and send with new HitBuilders.ScreenViewBuilder().build(). The screen name and the order of the calls stay the same. The other dialogs get the same treatment so nothing still uses the old names. I still need to check that app.getTracker actually returns Tracker. A test should confirm that opening the dialog sends exactly one screen view named "ارسال تشکر".